The express list fragment has a few readability snags that make it harder to maintain. The swipe delete button's height is set with a bare -1, and a comment exists only to explain what that means. The typeface is written with a fully qualified class name. The selected status tab is held in a cryptically named local. I want these cleaned up so the code reads plainly on its own, with no change in behaviour.

In ExpressFrag, createSwipeMenu builds the delete SwipeMenuItem with setHeight(-1), and a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. A named constant says the same thing directly, so I'll import ViewGroup, pass MATCH_PARENT, and cut the comment down to its intent: the button fills the row's height. The value is identical, so the layout stays the same. I'll also import android.graphics.Typeface so setTextTypeface takes Typeface.DEFAULT_BOLD like any other imported class. In onStatusTabClick, the local `ss` becomes `state`. The early return when the tapped tab is already selected keeps its meaning exactly.

I'm not touching anything beyond naming, imports, comments and brace layout. The deselect-all loop, the notifyDataSetChanged call and the swipe item's other settings, including the deprecated resources.getColor, stay as they are. Swapping those out would be a behavioural or API change, and this pass is meant to be cosmetic only. The same kind of tidy-up goes into ExpressPhone, where `beans` becomes `bean` and the intent local named `it` becomes `intent`. ClickHelper gets its closing braces split onto separate lines. A test has little new to pin down. The existing expectation still holds: tapping an already-selected tab returns early, and the delete button matches the row height. A build and a quick manual swipe check should be enough.